Several mobs light up glow textures that belong to a different look than the one they are wearing. A freshly spawned Terra Dragon, Earthloong, Titan Rabbit or Solscarab Maximus, in its default state, can draw emissive overlays meant for other skins or states, such as the alpha dragon glow, the wood-lizard light glows, the berserker glow and the demon glow. The Abyss Fang's glow should match its own glow texture. Each glow should appear only with the skin or state it belongs to, so mobs no longer show stray glowing patches.

The renderer tests already build each entity's renderer from its registered provider, create a render state and collect the submitted render types. That gives me a cheap way to see exactly which textures a default-state mob draws. My working guess is that the glow layers for these four mobs are probably added unconditionally or keyed on the wrong condition. That would let a default mob submit overlays meant for another skin or state. The Abyss Fang's glow layer probably points at a texture that does not pair with its base. I still need to read each renderer's layer code to confirm which case applies.

The fix belongs in the layers. Each glow layer should draw only when the render state says the matching skin or state is active. The Abyss Fang's layer should use the glowing counterpart of its base texture. Gating the layers beats swapping textures wholesale, because the base skins themselves are probably fine. I also need to check that variant-driven fields such as the earthloong's light variant, the alpha dragon flag, the berserk state and the demon form are actually copied into the render state. If they are not, the gate will have nothing to read.

The test pins two things down. For each of the four mobs, spawned naturally and drawn once, none of the listed glow textures may appear among the submitted texture identifiers under threateningly_mobs:textures/entities/. For the Abyss Fang, the first submit must be abstexture.png and the second abstexture_glowing.png, so both the texture and the draw order are fixed. Asserting absence only in the default state keeps the test independent of how each variant is chosen. A later test could still set a variant and check that its glow does appear.